The tab-switching logic in MainActivity is hard to read because of vague or misspelled local names. The transaction field is called `transaction1`, which sits confusingly next to an unrelated `transaction` field. Every EventBusList, EventBusOut and Intent local is named `o`, and the broadcast receiver reads the message into `messge`. I want these renamed so each name says what the thing is. This is a readability cleanup only: which fragments show, what events are posted, which login screen opens and with which tag must all stay exactly as they are.

In `onCheckedChanged`, MainActivity opens one transaction from `fm` and stores it in the field `transaction1`. It hides whichever of `homeFragment`, `houseResourceFragment`, `customerFragment` and `mMeFragment` already exist, then adds or shows the one for the checked radio button, and commits once at the end. The class also has a package-private `transaction` field. A reader sees `transaction` and `transaction1` and reasonably assumes they are linked, or that one replaced the other. I am renaming the field to `tabTransaction` so it is clear it belongs to tab switching.

The locals are worse. In the same method, `o` is an EventBusList in two branches, an EventBusOut in the finance and me branches, and an Intent for opening LoginActivity. In the handler further down that sets `homerefrush` to "1", `o` is an EventBusOut again. Reusing one letter for three unrelated types makes the login checks and event posts hard to tell apart. I am naming the event objects `event` and the Intents `loginIntent`. In the receiver's `onReceive`, `messge` becomes `message`.

I keep these as plain renames and do not fold the four near-identical login-intent blocks into a helper, even though the code invites it. The tag differs ("cst" versus "my"), and the null check on `userInfo` and on `userInfo.getData()` is nested in a particular way. Merging them is a separate change with its own risk. The same applies to the EventBusOut post that appears three times. Keeping it to renames means the behaviour cannot drift.

I also leave the string payloads alone: "home", "buliding", the fragment tags such as "mEducationalAdminFragment" and "mFinanceFragment", and the "tag" extras. Subscribers and lookups elsewhere probably match on these exact strings, and "buliding" in particular may be matched by a receiver somewhere. The `homerefrush` field and its "1" check stay unchanged too. The `transaction` field is untouched. The only field renamed is `transaction1`, which is private, so nothing outside the class can reference it. I still need to search the rest of MainActivity for any other uses of `transaction1` so the rename stays complete and compiles.

The edge cases are scoping. Each `event` and `loginIntent` is declared inside its own if or else block, just as `o` was. The new names therefore do not collide with each other or with `userInfo`, `checkedId` or the fields. `message` in `onReceive` must not shadow anything that matters there. Nearby it reads `KEY_MESSAGE` and `KEY_EXTRAS` and builds `showMsg`, and none of those conflict with the new name.

No test needs new expectations, since behaviour should not change. A check worth having confirms the existing tab behaviour still holds. On the first visit to the home tab, the fragment is added and no EventBusList is posted. On a repeat visit, "home" is posted and the existing fragment is shown. Switching to the customer or me tab while logged out starts LoginActivity with tag "cst" or "my" respectively. Beyond that, a clean build and a manual tab-switch pass should be enough.